The cooler screens still carry bare numbers where Android's named values exist: API level 21 in SDK checks, and raw colour and layout arguments. A local intent variable also has an odd name. Readers have to decode these by hand, so the code should read in named terms, with no change in behaviour.

In CoolerAnimationActivity the status bar colour is set behind a check of `Build.VERSION.SDK_INT >= 21`. Anyone reading it has to remember that 21 means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the guard on `setStatusBarColor` behaves exactly as before.

In the delayed Runnable the intent to CoolerActivity is stored in a variable named `cooldone`. That is the same string as the action it carries, which muddles the two. I'll call the variable `intent`. The "cooldone" action string stays as it is, because CoolerActivity probably checks it. The 3800 ms delay and the `finish()` call stay as they are.

The same cleanup belongs in CoolerDetectActivity: version codes in its SDK checks, `Color.TRANSPARENT` and the LayoutParams constants in place of raw numbers, and `RelativeLayout.CENTER_HORIZONTAL` in place of rule 14. Other activities probably need a look for the same pattern.

There is nothing new for a test to pin down. A check that the status bar colour is still applied and that CoolerActivity still receives "cooldone" would confirm the behaviour is unchanged.